The sign-in and sign-up tests in AuthJobsTest no longer match how the app behaves. A newly created account is now sent to the email communications screen, not straight to home. The tests also start from a fully signed-out state, while the app assumes an anonymous user. The tests should reflect the real starting state and the real post-sign-in destination, so they catch actual regressions.

Today signInPage signs the user out through auth.signOut() before opening Settings, then Account, then "Sign in or sign up". After a successful sign-up or sign-in, the tests assert right away that activity.screen() is Screen.HOME. Other suites show the app working differently. It keeps an anonymous user instead of a null one. A new account is first asked about email consent, so the screen becomes Screen.EMAIL_COMMUNICATIONS. That navigation probably happens asynchronously after the auth callback, so a single assertion made straight away would be flaky even with the right target.

I'll make signInPage call MainTestHost.signInAnonymously() so the starting state matches the other tests. I'll replace both Screen.HOME assertions with MainTestHost.waitUntil on Screen.EMAIL_COMMUNICATIONS. MembershipJobsTest moves to the same shared helper, so it is a better choice than a local polling loop. The email and displayName assertions stay as they are. One thing needs a look: whether a returning user signing in with a known email also lands on the consent screen. The bob@example.com test now expects that. The tests should pin down both the account fields and this destination screen.